The shared Firebase admin base class and the cache-format helper are being reshaped alongside other work in the data layer, and the cache-backed admin API has to follow. The base class probably no longer declares the Firebase settings, and the JSON-to-map helper is now called as an extension. The cached admin API should keep its settings and read cached products and categories exactly as before.

Today the cache-backed admin API overrides `firebaseSettings` from `FirebaseAdminApi` and fills it from Kodein. The product and category cache readers strip the leading "time|" stamp, build a `JSONObject` from the rest, and turn it into a map with `CacheFormatUtil.toMap(json)`. Each value is a gson string that is decoded a second time into `FirebaseProduct` or `FirebaseCategory`. The base class probably stops declaring the settings property, so the `override` modifier has to go. The property stays here as a plain `val` resolved from Kodein, and subclasses that read it still need a look. `toMap` is now probably an extension on `JSONObject` defined inside `CacheFormatUtil`. A member extension like that can only be called with the object in scope, so I call it as `json.toMap()` inside `CacheFormatUtil.run`. That keeps the helper's origin visible at the call site. It also avoids wrapping each whole reader in `with(CacheFormatUtil)`.

Nothing else about parsing should move. The stamp fallback to 0 when the prefix is missing or not a number stays. So do the `replace` of "$time|" and the `Pair(time, map)` result. A test should round-trip a stamped cache string for both products and categories and check the time and each decoded entity. It should also check that a cache with no valid stamp gives time 0.